The Board header and info bar still use old member names: `Strings.texts` for the label lookups and the player's `count` for the number shown at the right of the info bar. Elsewhere these members now go by `Strings.values` and `pending`, so Board must follow or it will not build. The header labels and the player counter should keep drawing exactly as they do now.

Board draws its header with `font.drawTextClipped` on entries 83 or 79 of the string table, picked by `GameScreen2.activePlayer`, then entries 18 and 4. In `drawInfo` it passes `GameScreen2.current.player.count` to `drawNumber`. Other classes are moving to the new names: CutsceneScreen reads `Strings.values`, and ActorSprite calls `player.addPending()` when food is collected. So I probably need to rename the string table field to `values` and the player counter to `pending`. If Board keeps the old names it breaks the build, so this file has to move with the rest.

I'm doing a straight rename and not adding bridging aliases. Two names for the same table or counter would only spread confusion. The indices, coordinates, and the extendedMode choices of x 101 or 126 and y 3 or 1 stay the same. I still need to search the project for any other reads of `Strings.texts`, `Strings.table` or `player.count`. A quick check should confirm the header shows the same labels for each active player, and that the counter still goes up after food is collected.